Several names in the radar app say something other than what they hold, which makes the code hard to read. In the range-selection dialog, the Dialog object is called `listview`, and the callback method is called `setOnSetRangeListener` even though it delivers the chosen range code. A few other spots have the same problem: a range code called `scale`, a lat/lng setter spelled "LntLat", minutes called `hours`, and swapped coordinate comments. The names should match what they hold, with no change in behaviour.

In the range dialog, `onCreateDialog` builds a Dialog and stores it in a local called `listview`. It then looks up the real ListView into `listView`, so the two names differ only by one capital letter. I'm renaming the Dialog local to `dialog`. The callback interface `onSetRangeListener` declares `setOnSetRangeListener(String code)`, which reads like a setter for a listener, not an event. `onSetRange` describes it properly. The order stays the same: the listener is called with `item.Code`, then `dismiss()`. The interface name itself is left alone, because MainActivity lists `DialogSelectRadarRange.onSetRangeListener` in its implements clause and renaming it would mean more churn.

Renaming the interface method forces MainActivity's override to be renamed too. Any other implementers would also break, so that needs a quick search. While I'm in MainActivity I'll lowercase the local that is named the same as its class, and fix the comment about the listener. I'll also swap the Screen/Bitmap comments on `pointsIn`/`pointsOut`. The other renames fit the same cleanup: `scale` becomes `rangeCode` in the widget, `setScaleRangeLntLat` becomes `setScaleRangeLatLng` along with its call site, and `urlString` and `hours` in LoadUrlThread get accurate names. The widget's inline argument label becomes `lastImageOnly`, which probably matches RadarReader's parameter; I should check that. No test needs new behaviour. A build check plus manually picking a range and seeing the saved code take effect is enough.